The clock theme grid picks 4 columns or 2 based on a tablet check that does not reliably match the actual screen. On large displays the grid can fall back to 2 oversized cells. The column count should follow the screen's real size class so that tablets consistently get 4 columns.

In ClockThemeFragment, each theme cell is sized as a square. Its width is the screen width from ScreenUtils divided by a column count, minus dp2px(26f) to cover the 13dp left and right margins. Today the count comes from DeviceUtils.isTablet(), which is a device-level heuristic. It is not tied to the resource configuration the layout actually sees, so it can disagree with the real screen, for example in split-screen.

I will base the decision on context.resources.configuration.smallestScreenWidthDp >= 600. That is the same sw600dp threshold Android uses for tablet resource qualifiers. It follows the current configuration and needs no utility call, so the DeviceUtils import goes away.

The boundary is inclusive: exactly 600dp counts as large and gets 4 columns. The layout manager's span count is set elsewhere and probably uses its own check, so I still need to look at it. If the span count and this width divisor disagree, cells will overflow or leave gaps.

A test should pin 4 columns at sw600dp, 2 columns at sw599dp, and the resulting width formula.